The endpoint classes build their URL paths and query strings through a helper class whose name and methods (a_2, h, a) are unclear. Readers cannot tell what a call does without digging into the helper. The helper and its two methods should carry names that say what they do, so endpoint code reads plainly.

In this delete-messages endpoint, getPath chains a_2.h calls to join "/messages", the userId and "me". getQuery calls a_2.a to add a "msgids" parameter, with null as its value and true as the last argument. Nothing in these names says that h appends a path segment and a adds a query parameter. The only help is comments near the call sites. So I am renaming the class to Utils, h to appendPath and a to addQueryParam. I am not wrapping the old names, because a thin alias would leave the confusing names in use. The behaviour must not change. That covers the null value for msgids, null path segments (IrisAssetPathEndpoint passes one), and the extra overload of a that takes an int, which PutDataRequest uses for "expiration".

The rename reaches every caller. That includes the other Hermes and Iris endpoints, plus the profile and data requests that use the fully qualified name. The helper's own file and any files I have not checked still need a look so nothing keeps referring to a_2. A test should pin the exact strings that getPath and getQuery return, before and after the rename. It should cover the null msgids value in particular.